The HK/US broker config checks, along with several other trade modules, still call helper names that no longer exist on the shared trade utilities. These include WTFlagManager's HK/US margin lookup, HKUSTradeUtils' current-broker getter, BaseAccount's broker-id getter and the date and flag helpers. The code no longer compiles against the current APIs. Bring every caller in line so it builds again, with each check behaving as it does today.

Right now HkUsQsConfig falls back to WTFlagManager.isHkusRzSupported(qsid) when no patched result is supplied. isQsTypeTen and the qsIdType3 and qsIdDeclare checks read the broker id from HKUSTradeUtils.getCurrentQsId(). Those entry points are now named isSupportHkusRz and getAccountQsId, so I am retargeting the calls. I am not adding compatibility shims on the utility side, because that would keep two names for one lookup. I keep the constant-first equals in isQsTypeTen so a null broker id still gives false. I also keep the TextUtils.isEmpty guard in the other two checks.

The same rename runs through other callers. BaseAccount.getQsid becomes getQsId in the YYW effect and risk-manager code. WeituoDateTimeManager.getCurrentDate becomes getCurrentDateString. The WTFlagManager config lookups move to isCurrentAccountSupported, isQsSupported and isAccountSupported. QueueManagement.remove becomes removeClient. Any caller I miss will fail to build, and the build shows me where. I should probably confirm that the renamed WTFlagManager methods keep the same semantics, especially the inverted unsupported-list check for token login. A test should pin qsIdType10, qsIdType3 and qsIdDeclare matching, plus the null and empty broker id cases.